The lifecycle runnables that forward activity events to the login and pay plugins keep their PlatformHandler in a field named `this$0`, and InitPluginsRunnable also has `val$activity`. These names are hard to read and search for. They should get plain, descriptive names across all of these runnables, and the forwarding behaviour should not change.

OnRestartRunnable stores its PlatformHandler in a public final field called `this$0`. The reason for that name is unclear, and it makes run() awkward to read. run() calls mLoginTmp.onRestart() when mLoginTmp is non-null and otherwise calls mLoginTemp.onRestartGame(). Then, if getPayFunc("onRestartGame") is true, it logs and calls onRestart on mPayTmp, or onRestartGame on mPayTemp, depending on which one passes checkTemp. I am renaming the field to `handler`, which matches the constructor parameter, and I am changing only the references. The control flow, the log text and the order of preference stay as they are. The same rename applies to the Start, Stop, Pause, Resume and Destroy runnables, and to InitPluginsRunnable, where `val$activity` also becomes `activity`.

I am keeping the field public and final instead of also narrowing its visibility, so this stays a pure rename. Because the field is public, anything outside these classes that reads `this$0` would break. That is probably nothing, but I still need to check where PlatformHandler builds and uses these runnables. A test should confirm that restart still reaches the same login and pay methods in each branch.